The EXCEPTIONS config setting in MobStopMovingProcedure is treated as one string and matched by substring. An entity id that merely appears inside the listed text is wrongly exempted. Exceptions should match only whole entity ids from a comma-separated list, with spaces tolerated.

Right now MobStopMovingProcedure exempts an entity when `((String) EXCEPTIONS.get()).contains(id)` is true. Here `id` is the entity type's registry key as a string. Because this is a substring test on the whole config value, any id that appears inside the listed text counts as an exception. A listed entry that contains a shorter id would exempt that shorter entity too. I want each listed id to be a separate token, matched exactly.

So I'll strip spaces from the string, split it on commas, wrap the pieces in `List.of`, and test membership with `contains`. That needs a `java.util.List` import. MobCombatHealProcedure does the same exceptions test, so it has to move to the same parsing, and its comment about substring matching needs rewriting. Edge cases: an empty config splits into a single empty string, which matches no real id, and trailing commas are harmless. A test should show that an entity whose id is only part of a listed entry is no longer exempt, while exact ids, with or without spaces around the commas, still are.